In the second-level discover list, the two page strings passed to every row holder have misleading names. The first one, called pageName, is really an image URL: it is loaded into the user image and sent as the web page's image extra. The second one, called pageDesc, is really the page name that goes into the web page's name extra. The names should match what each value holds, everywhere they are threaded through, so readers stop misreading them. Behaviour must not change.

Right now SecondLevelAdapter keeps two strings, pageName and pageDesc. setMessages stores them and onBindViewHolder passes them in that order to the abstract SecondLevelViewHolder.bindItem. In TextWithHeadViewHolder, when pageName is not empty, it goes to Glide.load and fills userImage. The click handler then sends "open_sub_web_image" as pageName and "open_sub_web_name" as pageDesc. NovelTextViewHolder, TextNoHeadViewHolder and NestedListViewHolder use the pair the same way, and the comments even point out that the name extra carries pageDesc. So the values are fine and only the names are wrong.

I am renaming and keeping the position of each argument. The first string becomes pageImage and the second becomes pageName, in the adapter fields, in setMessages, in the abstract bindItem and in all four holder overrides. I could instead keep pageName for the second slot and swap the order, but that would reverse the meaning for every caller of setMessages, and a positional swap of two Strings compiles without any error. Keeping the order means existing callers still pass the same values in the same slots. The class Javadoc and inline comments need the same rename. That includes NovelTextViewHolder's note that the describe extra falls back to the page name when the message has no title.

Any code that calls setMessages is probably already passing an image URL first and a name second. I should confirm that, but no change there is needed. A test should pin down that after setMessages(items, image, name) is called, a bound holder loads image into userImage, and a click sends image under "open_sub_web_image" and name under "open_sub_web_name". An empty image should still leave userImage untouched.